Our divider setup across the app still goes through the `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. That static style is out of step with the library's Kotlin extension API, `dividerBuilder()`. Every place that sets up list spacing should use that extension, with the same sizes, colours and first/last divider behaviour.

Right now this activity builds its spacing with `DividerDecoration.builder(this)?.run { ... }?.build()?.addTo(binding.rv)`. It sets a dp_12 size and the common_color_bg colour, and shows dividers both before the first item and after the last. The same static call shows up in many activities, fragments and custom views. So I'm moving all of them together to the library's Kotlin extension, `dividerBuilder()`, called on the activity and imported from `com.fondesa.recyclerviewdivider`. Fixing one file at a time would leave the codebase mixed.

For this file it is a one-for-one swap of the receiver style and the import. I'm keeping the existing safe-call chain and the comment about a null builder rather than reworking the nullability, so the code stays as close as possible to what it is now. The other call sites need the same swap, including the fragments that use `requireActivity()` and the views that resolve an activity first. A check should confirm that the list still shows 12dp background-coloured gaps, including before the first item and after the last.